Room DAO work in this coroutine code goes through an unclear helper, r0.d_2.b. Nobody can tell what it does or whether the delete runs inside a transaction. These database calls should use Room's own coroutine execution API, so the behaviour is readable and dependable.

Right now DeleteInvoiceByIdCoroutine grabs the InvoiceDaoImpl from the view model's repository. It hands the DAO's __db and a FatalEventCallable built with 0, the invoiceId and the DAO to r0.d_2.b, and throws the result away. The name r0.d_2.b says nothing. Its sibling r0.d_2.a, used for cursor reads with a CancellationSignal, hints that the two are suspending execute variants that differ by a transaction flag. I'd rather call CoroutinesRoom.execute directly and make that flag explicit. This is a delete that writes, so I pass true for inTransaction.

The same swap is needed wherever r0.d_2 appears. DeleteSignaturesCoroutine and DeleteSignatureFileCoroutine both run TransactionCallable writes, so they get true. The business lookup in launchBusiness is a read with a CancellationSignal, so it gets false and keeps its cast to BusinessInfo?. A test should confirm that deleting by id still removes the row and that the call runs inside a transaction.